LogoutFragment builds the lazy owner for its view model through a project helper, AppUtils.lazy, called with a bare mode number. This hides the threading mode and ties the fragment to a custom utility. The fragment should declare its lazy owner through Kotlin's standard lazy with an explicit, readable thread-safety mode, matching how other fragments and items do it.

The LogoutFragment constructor wraps a LogoutFragment$StoreOwnerProvider in a Lazy by calling AppUtils.lazy(3, ...). That Lazy feeds the store, extras and factory providers passed to FragmentViewModelLazyKt.createViewModelLazy. The literal 3 says nothing about behaviour, and keeping a project wrapper means the mode's meaning lives somewhere else. Other places, such as BusLocationItem and StationExitFragment, are moving to LazyKt.lazy with an explicit LazyThreadSafetyMode, so this fragment should do the same.

I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and import kotlin.LazyKt and LazyThreadSafetyMode. I believe mode 3 corresponds to NONE in the old helper, but I should check AppUtils.lazy to confirm before relying on it. NONE is right here because the view model is read on the main thread. The owner still resolves lazily, so nothing runs in the constructor. Once no other callers remain, AppUtils.lazy could go, but that needs a search first. A test should confirm the fragment builds and resolves its LogoutViewModel from the expected owner on first access.